The help list activity still imports ActivityNavigator, ToastUtil2 and WebPageParams from their old modulebase packages. Those utilities now live in one consolidated location, so this screen has to point at the current packages to keep compiling alongside the rest of the app.

This help screen takes ActivityNavigator and ToastUtil2 from modulebase.util.tool and WebPageParams from modulebase.ui.bean. Across the modules, the same helpers are spread over several package paths: util.tool, utils.common, utils.other and common.util. The consolidated home is modulebase.common.utils for the navigator and toast helpers and modulebase.ui.web for WebPageParams. Other activities are being pointed at those packages, so this file should follow rather than keep a stray path. Only the import lines need to change. The class names stay the same, so the calls in the body should resolve unchanged.

BaseActivity under modulebase.ui.base and the two MBaseWebFlyActivity imports already match the target layout, so I leave them alone. I could add shims at the old paths, but that would keep the scattered naming alive. There is no runtime behaviour to pin down here. The check is that the module compiles and that the help list still opens its web detail pages with WebPageParams as before.